The DMM login handler no longer fits the shared login-stage contract that the other login handlers now use. Its retry stage still calls and overrides the old error and result hooks, offers no entry point for the stage to be started the common way, and marks release as an override. Separately, when the handler has no valid request it tries to cancel using a callback taken from that missing request, which fails instead of cancelling. DMM login should compile against the shared contract, behave like the other providers, and cancel cleanly when no request is present.

Right now RetryLoginHandler in this file overrides handleResult, forwards AccountRequestTask failures through handleError, and the connect-failure path calls retryCallback.handleError(10002, ...). The Amazon and Guest handlers now use start, onError and onLoginSuccess for the same roles, so the stage base class has probably been renamed to those names. If so, DMM no longer compiles until it follows. I'll rename the result override to onLoginSuccess and route the task callbacks and the connect-error retry through onError and onLoginSuccess. The guest, matching-uid and account-changed branches stay as they are. The base also appears to need a start method, so I'll add one that calls the existing login3, the method that builds and runs the AccountRequestTask. That way callers start DMM the same way they start Amazon and Guest. The @Override on release has to go, probably because the base no longer declares release. I'll keep the empty method so any direct callers still work.

The cancel branch has a real bug. The condition is null == request || !(request instanceof HandlerArgs.CallbackRequest), yet it then calls request.getCallback(). When request is null, that throws a NullPointerException instead of dispatching the CancelResult. The Guest handler's equivalent path passes null as the callback with a LOGIN scene, and that is the fix here too. I won't try to pull a callback out of a non-CallbackRequest in that branch, because there is no valid request to take one from.

The other handlers also rename response accessors, such as isDebug to isGoogleGamesLogin and getLoginScopes to getAccountIds. I still need to check whether isAccountBound, which the unbound-DMM check here uses, survives that rework. Tests should cover three things. First, a null request dispatches a LOGIN CancelResult with a null callback and does not throw. Second, start triggers the account request. Third, onError and onLoginSuccess are reached from the task callbacks, and an error 10002 on connect failure reaches onError.